The chat-limit test ad backend is out of step with the IAA scene-state, scene-status and session models, whose fields now carry different names. It should describe the same fake world in the current vocabulary: the ad can be shown only when a token is present, nothing is watched yet, there is no practical limit, and sessions expire on schedule. Otherwise the chat-limit ad tests break.

ChatLimitTestAdBackend builds an IaaSceneState for IaaScene.ChatFreeLimit using canWatch, iaaId, totalCap, provider, totalWatched and adUnitId. It wraps that in an IaaSceneStatus with serverNowMs and expiresAtMs, and creates sessions with adUnitId and customData. The models now name these canShow, watchedToday, dailyLimit, adPlatform, remainingTimes and rewardedAdUnitId for the state, serverTimeMs and resetAtMs for the status, and rewardedAdUnitId and ssvCustomData for the session. The session keeps expiresAtMs. I could add shims on the models that accept the old names, but that would keep two vocabularies alive for one fake. Updating the fake is cleaner.

Mapping by meaning, not just by position, matters here. The old iaaId of 0 lines up with watchedToday of 0. The old totalWatched of Int.MAX_VALUE lines up with remainingTimes of Int.MAX_VALUE, which means effectively unlimited. canShow and enabled both still follow token presence. The ad unit still comes from token.adType.adUnitId. resetAtMs stays now plus SESSION_LIFETIME_MS. A test should check that a missing token gives canShow and enabled both false. It should also check that a present token gives unlimited remaining views and a session carrying the token's ad unit with empty SSV custom data.